Lambda classes across the app, this callback among them, get their Unit return value from an unclear alias, `hq.v_2.a`, when they could use `kotlin.Unit.INSTANCE` directly. This makes the code harder to read and inconsistent. They should all refer to the standard Kotlin Unit singleton.

In ConnectionSuggestionsCallback.invoke, the local `unit` is typed as `kotlin.Unit` but is assigned from `v_2.a`, which is imported from `hq`. Its name is unclear, and reading the code means tracing into `hq.v_2` to confirm it is the Unit singleton. Other classes even mix the two forms: in `p_2`, an inner lambda returns `kotlin.Unit.INSTANCE` while the outer method returns `hq.v_2.a`. Using `kotlin.Unit.INSTANCE` everywhere names the value plainly and makes it consistent.

Here I replace the `hq.v_2` import with `kotlin.Unit` and assign `Unit.INSTANCE`. I do the same in the sibling lambda classes, either through an import or the fully qualified name. The rest of the switch logic stays as it is. After this, I need to check whether anything still references `hq.v_2` before touching that class. This is probably not worth a separate test, but the existing callback tests should still see Unit returned.